When the screen is recreated with a podcast open in the podcasts section, for example after a rotation or a configuration change, the app does not reliably bring that podcast back. The user should come back to the same podcast they were looking at, with its title showing, instead of losing their place. We need this covered by a regression test so the behaviour stays fixed.

The podcast tests only exercise one activity instance: they open the list, open a podcast, and check playback toggles. Nothing checks what happens when the activity is destroyed and rebuilt. After a recreate, the `list` field in the test still points at the old `PodcastListFragment` from the dead activity. So I must fetch the new one. After `requireActivity().recreate()` I idle the main looper so the new activity comes up. Then I take the current `MainActivity` from `MyApplication.getInstance().getCurrentActivity()`. I can't keep using the old reference, because it is finished. I scan its support fragment manager's fragments for the `PodcastListFragment` and reassign `list`.

The restored podcast fragment and its view may appear asynchronously. So I await until `podcast()` is non-null and has a view, rather than asserting straight after idling. Then I pin the visible title to "La previa del clásico", the first podcast the existing helpers open at index 0. This proves the same item is shown, not just some podcast screen. The search test needs the same recreate-then-requery pattern, reaching the fragment through the tabs' primary navigation fragment. Whether the production code already restores this state, or needs a fix in how the podcast fragment saves its selection, still needs a look.